The runnable that answers the game page's requests in the game room no longer compiles against the current game bridge and room model. It still imports the base view model from its old package, reads a view model field on the event provider that has since been renamed, and reads a user id field on the room model that is now named differently. The room's host lookup and the related reply paths need to build and work again with the renamed APIs.

At present this Runnable switches on an action code. In case 4, and in the shared path that case 3 falls through into, it takes the fragment's gameEventProvider.gameViewModel. It returns if that is null. Otherwise it casts the value to CommonGameViewModel_V2, pulls the GameRoomModel from it, and sends a getHostUserId request with gameDetailId and userId. A FindHostObserver handles the reply. The problem is symbol drift. GameBaseViewModel now lives in the gamebridge package, not gamecore. The provider's field is now viewModel, and the room model's user id is currentUserId. The sibling callbacks, the request callback and the balance listener, are moving to gameEventProvider.viewModel and imports from gamebridge as well. So this class has to line up with the same names.

I am doing a rename and nothing more: the import, both reads of the provider field, and the map entry. The request key "userId" stays as it is, because the server contract has not changed. Only the source field does. The null checks and the CommonGameViewModel_V2 cast stay untouched, so a missing view model still returns quietly. I also need to check whether any other users of the old field or package remain. To test it, trigger action 3 or 4 with a view model present and check that the request carries the model's gameDetailId and currentUserId. With no view model, check that nothing is sent.